The Dagger module that contributes the update fragment keys its injector binding on SoftUpdateFragment instead of UpdateFragment. As a result, UpdateFragment has no injector entry and cannot be injected. The binding should target UpdateFragment so the update screen gets its dependencies as the module and subcomponent names say.

Right now FragmentBuildersModule_ContributeUpdateFragment imports SoftUpdateFragment and uses it in three places: the @ClassKey on bindAndroidInjectorFactory, the AndroidInjector type argument of UpdateFragmentSubcomponent, and the type of its nested Factory. So the map of injector factories holds an entry for SoftUpdateFragment under an "update fragment" name, and UpdateFragment has none. The same mismatch shows up in the home, prizes-remaining and account contributions, where a detail or sub-screen class sits in place of the screen the module is named for.

The fix is to point the ClassKey, the subcomponent type and the factory type all at UpdateFragment, because Dagger's map lookup needs the key and the injected type to agree. A separate SoftUpdateFragment binding is a different question. I won't guess at one here. The generated DaggerAppComponent factory's create parameter also has to take UpdateFragment. A test should check that UpdateFragment is resolved and injected through AndroidInjection. Whether SoftUpdateFragment still needs its own binding is worth a look.